The controller tests across the project repeat the same MockMvc boilerplate on almost every line. They spell out status().isOk() for each successful call, write full jsonPath("$.data.…") expressions with a trailing .value(...) for every field check, and pass a dummy null body to call(...) on requests that have none. This noise makes assertions hard to scan and easy to get subtly wrong. I want the audit event tests, like the tag, pre-check and SQL diagnosis tests, to read as short statements about the response data while checking exactly what they check today.

In AuditEventControllerTest most checks follow one pattern. A successful tag creation is asserted with status().isOk(). Each field of the response envelope is reached through a jsonPath string that starts with "$.data.", followed either by a Hamcrest matcher such as hasSize or hasItem, or by .value(expected). That applies to the contents list, operatorName, resourceName, failedReason, and the operator and module listings. The "$.data." prefix is identical everywhere, so it belongs in one place.

The sibling test classes are moving to a shared vocabulary, probably provided by OcpTestBase or a common ancestor. It has an OK result matcher and a data(path, …) helper that prepends the data prefix and accepts either a Hamcrest matcher or a plain expected value. I'll adopt those rather than write a local helper in this class, so all controller tests read the same. I need to confirm that data has both overloads and that the value form compares the same way jsonPath(...).value(...) does. For example, key + ":v" must still compare as a string. The bracketed paths "contents[0].…" and the wildcard "contents[*].…" must still resolve once the prefix is joined on.

Some checks don't fit the helper, and I'll leave them as they are. The endTime assertion uses isNotEmpty(), which data doesn't obviously express, so it keeps its jsonPath form. The conflict check keeps status().isConflict(). The status and jsonPath imports in this file stay in use, unlike in TagControllerTest, where jsonPath becomes unused and its import goes. The events and createTag helpers here take a session and don't use call(..., null), so nothing changes there. The test methods themselves are the safety net. They must keep passing with identical semantics: one matching SUCCESS event with the right operator and resource name, zero events for operatorId -1, and one FAILED event whose reason contains TAG_ALREADY_EXISTS.